On the product property screen, tapping the vehicle-model row or the shipping-origin row before the filter data has finished loading crashes the app. Also, after the filter data loads, the default city and vehicle names shown in the labels are not carried into the values the screen later uses. Taps should do nothing until the data is ready, and the defaults should be kept.

In onClick, the cases for ll_choosechexing and ll_choosefhd build intents for Filter2Activity and FaHuoDiActivity. The shipping-origin case calls chanpinShaixuan.getCommonCity() and getOtherProvinces() directly. chanpinShaixuan is probably filled in only after the filter request returns, so an early tap dereferences null. The vehicle case likely reads from it as well. I'll start both cases with a null check on chanpinShaixuan that just breaks, so the tap is ignored until the data arrives. I could disable the two rows until the data loads instead, but that needs state changes in several places. A guard inside the click handler is local and covers both rows.

In the method that fills the UI from chanpinShaixuan, commoncityname comes out of the city loop and chexingname is written to tv_chexing. Neither is copied into commoncityidname or carsizename, so those fields keep stale or empty values unless the user picks a city or vehicle in the child screens. I'll assign commoncityidname = commoncityname after the loop and carsizename = chexingname after setting the label. A test should tap both rows before the data loads and expect no crash and no new activity. After the data loads, it should check that the two fields match the labels' default names.